The ItemPptPicBinding class and several sibling binding classes do not build, because they refer to the app's layout and id resources through names (R$layout, R$id) that probably do not resolve against the generated resource class. They should compile against the app's normal R class so the screens using these bindings can be built and run again.

Today ItemPptPicBinding imports com.dalridor.chatai.R$id and R$layout. It inflates R$layout.item_ppt_pic, and bind looks up R$id.image and R$id.logoIv. The generated resource class exposes layout and id as nested classes of R, so those top-level names probably match nothing and compilation stops here. I want to import com.dalridor.chatai.R once and write R.layout.item_ppt_pic, R.id.image and R.id.logoIv. I could import the nested classes individually instead, but then references read as bare id.image, and ItemEquityBinding and TabTitleBinding in this package use the plain R style.

Behaviour should not change. The root is still inflated detached and added to parent only when attachToParent is true, which still needs a non-null parent. A missing image or logoIv still breaks out of the missingId block for the failure path. The same edit is needed in the sibling bindings, including ItemPptIvBinding, ItemPptExtraBinding, ActivityAnswerBinding and DialogGuideCreatePptBinding, so the package builds as a whole. A test should inflate item_ppt_pic and check that both ImageViews are bound. It should also check that a layout lacking logoIv fails with that id named.